The settings row click handler and the other zero-argument UI callbacks use an unclearly named interface, ne.a_2, instead of Kotlin's standard Function0. They should be ordinary Function0 callbacks. That way they can go anywhere a plain no-argument function is expected, and the extra forwarding method goes away.

SettingsClickHandler extends Lambda and implements ne.a_2. Its real work already sits in invoke(), which branches on kind and returns Unit; the SettingsContent comment maps kinds 0, 1, 3 and 5 to privacy policy, data source, logout and login. A separate c() exists only so that code calling through ne.a_2, such as the dialog's callbacks, reaches invoke(). The same interface is used across the app: NoOpLambda, NavigatorAction, ActionLambda, the equalizer lambdas and others. Those keep their body in c(). Here I only need to implement Function0 and delete c(), since invoke() already matches what Function0 requires.

Keeping both interfaces would leave two names for one call, so I am switching everything together. Any code that still calls c() on these objects, or takes ne.a_2 as a parameter, will break. That includes the dialog code, and those call sites still need a look. I also need to check that Function0 is imported in this file. A test should invoke the handler through Function0 for each kind, then confirm the expected view model action runs and Unit comes back.